The secret zone's grid offers only the tile for adding apps. It has no way into virtual location, even though the main home has one. There is a second, worse problem. A clone that a user adds inside the secret zone also shows up on the main home grid, which defeats the point of hiding it.

Two outcomes are wanted. First, the secret zone grid opens with a virtual-location entry that leads to the virtual GPS screen, ahead of the add tile. Second, the main home lists only its own clones and leaves out those added in the secret zone.

Today `SecretZoneMainActivityCic.showApps` takes the loaded list, appends an `AddAppItem` and hands it to the adapter. An empty zone therefore shows exactly one item. On the main side, `HomePresenterImpl.refresh` passes whatever `repository.loadApps()` resolves with straight to `view::showApps`. That list holds every clone, including the ones the zone recorded in `AppSettings`. This is why a package added through the zone's picker also appears on the home grid.

For the zone, I plan to put a `CicVirtualFeatureItem` at index 0 of the data in `showApps`, before the add tile goes on the end. The class needs a constructor that sets a name from `cic_item_location` and a location icon. It is then usable the same way as the other grid items, and the existing click handling probably already routes it to `VirtualGPSCic`; I still need to check that.

For the home, I want to filter in the presenter's done callback rather than in the repository. I expect the zone loads through the same repository, so filtering there would probably empty the zone's own grid. The test is `AppSettings.getInstance().hasApp(packageName, userId)` and not the package name alone. A package cloned directly on the home, like `com.example.chat` here, must keep its home entry even if the same package also lives in the zone.

The zone test needs reworking around the new leading item. The adapter positions seem to run one ahead of `getItems()`, probably because of a header. The wait now targets adapter position 2, and the item count becomes 2: the feature item at index 0 and the add tile at index 1. Clicking adapter position 1 must start `VirtualGPSCic`. Clicking position 2 must start the picker with request code 5. After two apps are picked, the add tile sits at index 3. After the tip dialog is dismissed, the list holds 4 items.

Inserting the item also shifts the cells, which affects the `drag` helper. Mail's cell no longer sits in the first column. When the helper is not deleting, it used to keep the pointer's x unchanged. That made the drop point depend on which column the cell happened to occupy. Setting the horizontal offset to `-x` drops at the list's left edge regardless of the cell's column. This keeps the shortcut-drop path stable, and a later layout change should not break it again.

Finally, the test should pin down the home side end to end. It opens the home through `HomeDriver.openHome()` and asserts two things. Chat is found as a `CicInstalledItem`, since it was installed directly rather than through the zone. Mail, which came in through the zone's picker, is absent as an `AppItem`. Together with the zone's own assertions, this covers both halves: the zone shows its clone, and the home hides it.